The job tests can only read the driver's record back from the backend stub, so there is no way to check an order's status or the chat after a notification button is tapped. They also cannot bring the backend back after a simulated outage. Both are needed to test the Accept and Retry notification actions end to end.

Right now `serverDriver` opens a connection to `backend.baseUrl + "driver/"`, sends the stored auth token and decodes the body straight into a `DriverDTO`. The fetch and the decode are stuck together, so any other path like `order/1001/` or `chat/` would need that connection code copied. I'm splitting out a plain `serverGet(backend, path)` that returns the raw body. `serverDriver` becomes a decode over `serverGet` with the same lenient `Json`, so its callers keep the same behavior. The raw string is enough for the new tests: they match `"status"` with a regex or check that the chat contains the message text. That saves defining DTOs just for assertions.

For the retry tests I close the stub to make a send fail, then need it back. A fresh stub on some other port won't work, because the app already points at the old address. So `restart` closes the old stub and loads `stubs/backend-sample.json` again on `backend.port`. It then calls `signedIn` because the new stub has no session. The test has to hold on to the returned stub. I'm not sure the port can be reused right away, and that still needs a look in `BackendStub.load`.